Several spots in the code are cluttered with noise that hides what they do: casts that add nothing, temporary variables that are written once and read once, and null checks on strings that can never be null. The chat row adapter is the worst case, and the log calls in the settings, app utility and stream-fetching classes are similar. I want these spots tidied up so they read plainly, with exactly the same behaviour on screen and in the logs.

In `ChatAdapter`, `getItem` and `getView` cast every element of `comments` to `ChatMessage`. Each `findViewById` result is cast to `TextView`. A single reused `String s` carries the formatted time, the author and the text in turn. A `TimeZone` local is read only once. None of this changes the result. The same pattern shows up elsewhere: a string literal is assigned to a local and then null-checked before `Log.d`, or a message is built into a variable that is used only once.

I'm dropping the casts and inlining the temporaries, not just renaming things. The intermediate names carry no meaning, and the reused `s` makes it harder to see which value reaches which view. Dropping the casts depends on `comments` being typed as a list of `ChatMessage`, which it probably already is, and on `findViewById` being the generic form in the SDK the project builds against. Both need a look before I rely on them.

Behaviour must stay the same. A recycled `view` is still reused, and `layoutResId` is inflated only when none is given. If reading `publishedAt` fails, the exception is still swallowed and the time field keeps its old contents, while author and text are still set. Log tags and message text stay exactly as they are. A test should render a row from a message with a known epoch millisecond value and check the `HH:mm:ss` string in the default time zone, plus the author and text fields. It should also confirm that a passed-in view comes back as the same instance.